RateImageView sizes itself incorrectly. In square mode, and in ratio mode where height is derived from width, it passes the raw width measure spec (mode bits included) as a pixel size. The result is wrong or huge dimensions unless the mode happens to be unspecified. The view should use the actual available width.

Right now onMeasure hands widthMeasureSpec straight to setMeasuredDimension. In the square branch it uses it for both width and height. In the other branch it computes the height as mRateHeight * widthMeasureSpec / mRateWidth. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST this "size" is an enormous or even negative number. The existing comment admits that the code assumes an exact width, and even that assumption does not hold, because EXACTLY still sets mode bits. The ratio multiplication can also overflow because of them.

The fix is to pull out the size once with MeasureSpec.getSize and use it in both branches. The square case then becomes width by width, and the ratio case becomes width by mRateHeight * width / mRateWidth. I am deliberately not going further and honouring AT_MOST or UNSPECIFIED by measuring the drawable. The view's contract is "fill the given width, derive the height", so taking the spec size is enough. A zero mRateWidth would still divide by zero. That comes from construction, so I should check how the field is set. A test should measure with EXACTLY 200px and expect 200×200 for square, and the ratio-derived height otherwise.